The adapter class o0_2 declares its predicate, consumer and function roles through the cryptic ns.j_2, ns.d_2 and ns.h_2 interfaces. It should implement the real RxJava Predicate, Consumer and Function types directly, so it works wherever Rx operators expect those callbacks. The project's other multi-role adapters should be handled the same way.

Today o0_2 lists ns.j_2<Any?>, ns.d_2<Any?> and ns.h_2<Any?, Any?> as supertypes next to its UI and listener interfaces. These names say nothing about their role, and probably cannot be passed straight to io.reactivex operators without some bridge. The same move is going on across the codebase: IndexedFunctionAdapter, MultiInterfaceDispatcher, i0_2 and others are being pointed at io.reactivex.functions.Predicate, Consumer and Function. So in o0_2 I map j_2 to Predicate<Any?>, d_2 to Consumer<Any?> and h_2 to Function<Any?, Any?>, and keep the other supertypes as they are.

I use fully qualified names rather than imports. Importing io.reactivex.functions.Function could clash with kotlin.Function, and most of the neighbouring classes written in Kotlin also spell the names out. The overrides need a check: they have to match test, accept and apply. In d0_2 the methods had to be renamed from f and g to apply, so I must check whether o0_2 still has single-letter method names. A test should confirm that an o0_2 instance can be passed to Rx map, filter and subscribe calls, and that the d-based dispatch behaves as before.